The pet screen does not build against the current game session. Several places that flip the session into a waiting state before sending a pet, depot, skill or training request refer to wait-mode constants the session does not define. The depot reader does the same, and so does the cost-item icon lookup, which uses a cache field that does not exist. The screen should use the session's existing state constants and shared image cache, so it compiles and keeps the same request-and-wait behaviour. Until then the pet, depot and facility features cannot be built or used.

Every outgoing request in this screen follows the same pattern. It calls session.setWaitMode with a mode, resets session.outPacket, writes the fields, and sends through session.connection with a command number. That covers sendPetAction, sendDepotMove, sendDepotExpand, selectSkill, sendPetOption, sendPetSelect, sendTrainRequest, sendSkillIds, canUseFacility and the pet-type item branch near the cursor lookup. All of them pass GameSession.MODE_PASSIVE. readDepot, which parses the depot reply (money, slot count, then entries), passes GameSession.MODE_DEPOT. The cost-item drawing loop fetches icons from GameSession.iconCache by the item id as a string, and falls back to Config.emptySkillIcon when the id is -1. As far as I can tell, none of those three names resolve on the session, so the file fails to compile.

I could add MODE_PASSIVE, MODE_DEPOT and iconCache to the session as aliases. The session is already gaining thin wrapper methods such as setWaitMode, which delegates to setMode, so there is precedent. But constant aliases are a different matter. A second name for the same byte can drift from the real one, and readers would have to check which value each screen actually gets. I'd rather point the screen at the names the session already owns. Those are stateReady for the "request sent, waiting for the reply" state, MODE_WAIT for the depot reply path, and cache for the shared icon table.

The mapping needs some care. The ten request sites all get the same replacement, stateReady, because they all do the same thing: send and wait for a separate reply. The comment in canUseFacility says as much, since the return value only says the packet went out. readDepot is different. It runs when the depot data arrives, and it previously used its own distinct constant, so it should not be folded into stateReady. It gets MODE_WAIT. I still need to confirm that MODE_WAIT is the state the session expects while depot contents are being applied, and not something that would block input indefinitely.

There are type constraints too. setWaitMode takes a byte, so stateReady and MODE_WAIT must be byte-typed static members, or the call won't compile without a cast. For the icon lookup, cache must be a static table whose get takes an Object key and returns something castable to Image. If it stores other kinds of values under numeric string keys, the cast could fail at runtime. I should probably check what else is put into that table and under which keys. The null check after the lookup stays in place, so a missing icon just draws nothing.

Other screens probably refer to the session through the same kind of stale names. GameScreen and GuildScreen2 are being moved to messageBox, connection2, activeTrade and actionPanel in the same effort, so this is one piece of a wider renaming pass. Within this file, the packet layouts, command numbers and cursor handling stay as they are. Only the identifiers change.

A test should first pin down that the screen compiles against the session. Beyond that, with a stubbed connection, each request method should leave the session in stateReady before the send. readDepot should leave it in MODE_WAIT and still read money and depotSlots in order. Drawing a cost list should show the empty icon for an id of -1, and otherwise whatever cache holds for that id's string.